The share panel ignores which channel is tapped. Pages open it through showSharePanel with content built for WeChat friends, and tapping Moments still sends that WeChat-friends content. The share then goes to the wrong place, and the report sent to the backend names the wrong target. Tapping Moments should share to Moments, and the report should say Moments, even when the page asked for WeChat. Tests should cover the Moments path, including the my-mission challenge share.

ShareDialog's click path passes the tapped channel to the page's listeners (onShareClick, onShareItemClick). After that it shares shareContent exactly as stored. SharePanelJsHandler builds that content with ShareContentFactory.createWebContent(false, ...), and the false probably means "not Moments", so every tap shares to WeChat friends. I plan to rebuild the content at share time in the dialog, keeping isImage, url, image, title and description and setting the Moments flag from channel == CHANNEL_MOMENTS. The page can still replace shareContent in its callbacks, and the copy is made after those callbacks run. Doing this in the dialog covers every caller. Fixing it only in the JS handler would leave other openers of the panel broken. The JS-opened panel also needs a shareListener (ShareListener wrapping the dialog), probably so the share outcome gets back to the page and the panel closes once the share is over. I still need to check that.

In this test I want to tap share_channel_moments instead of WeChat on a panel that the page opened for WeChat. The test should check three things: the backend report arrives, its target type is CHANNEL_MOMENTS and its image type is 3, and the panel is closed afterward. The class comment and test comment should describe the Moments path. The lesson-card test in WebPageBridgeTest should check that the SDK error carries the Moments position. The weekly-review result page needs the same panel test.